Collecting an article from the detail screen always says "收藏成功!" at once, even when the page could not be fetched. An empty page is then saved as a favourite. Failed fetches should save nothing and tell the user to check the network. The toast should reflect the actual result.

Right now the collect action in NJLDetails starts a background thread that fetches the page, checks whether the URL is already saved (isSc), and calls dbutil.insert if not. Meanwhile the main thread shows the success toast straight away, before the thread has finished. HtmlUtil probably returns an empty string when the fetch fails, so an empty content gets stored, and the user is told it worked.

I'll have the thread decide the outcome itself. It treats an empty content as a failed save and skips the insert, and keeps the isSc check as it is. It then posts the toast with runOnUiThread, success or "收藏失败，请检查网络". The immediate toast goes away. Dismissing pw can stay on the main thread. XinXiNJLDetails has the same flaw. There I need to capture getActivity() before the thread starts, because the fragment may detach. A test should collect a missing page and assert the failure toast and an unchanged favourites count.